The concept map editing code picks connection line styles and node border shapes by bare integers: 1, 2, 3, 4 and 5 for line styles, and 1 for the border shape of a dropped concept. A reader cannot tell which style each number means, or why adding a control point turns style 1 into 4 and style 3 into 5. This makes the control-point add and delete logic hard to check and easy to break. I want these spots to say which style or shape they mean, with no change at all to editor behaviour.

The control-point code in CMapEditMod reads "nlk.base.graphicalconnection.line.style" from the element's StyleSheet. It falls back to 1 when the key is missing or the value is not an Integer, and then switches on the number. When the point list is trimmed, style 1 keeps two points, style 2 keeps three and style 3 keeps four. Adding a point moves style 1 to 4, 2 to 3 and 3 to 5. Deleting a point leaves 1 alone, moves 2 to 1 and 3 to 2, and for any other style removes the point nearest the click. The concept-drop path also sets "nlk.base.graphicalconcept.border.shape" to 1. None of these numbers is named, so the transition table can only be checked by someone who already knows the encoding.

The meanings already exist as named constants on the graphical classes. GraphicalConnection has STYLE_STRAIGHT, STYLE_CURVE_1, STYLE_CURVE_2, STYLE_POLYLINE and STYLE_SPLINE, and GraphicalNode has SHAPE_RECTANGLE. Given how the trimming works (two, three and four points) and the add and delete moves, the mapping is probably 1 straight, 2 one-control-point curve, 3 two-control-point curve, 4 polyline and 5 spline, with border shape 1 a rectangle. Before I swap anything I need to open those classes and confirm each value equals the literal it replaces. If one differs, this becomes a behaviour change and not a rename.

I am using the existing constants rather than adding local ones in this class or an enum. A private copy would only add a second source of truth that could drift from the classes that actually draw the styles. An enum would not fit a style sheet that stores boxed Integers and a switch on int. Since these are case labels, the constants must be compile-time constants, meaning static final int with a constant initializer. I need to check that too, or the switch statements will not compile. Boxing stays as new Integer(...) so the stored value has the same type other readers expect.

Beyond the values, I have to handle the nearby comments. The one saying "Style 1 is the fallback" and the one saying a missing value "falls back to 1" are still correct numerically, but now sit next to a name. I can leave them or rewrite them later, though they must not contradict the code. The default branches, both the untrimmed case in trimming and the nearest-point removal in delete, do not depend on any literal and stay as they are. The swallowed ClassCastException fallback also stays.

Edge cases are the ones the numbers already produce. A polyline or spline connection gets no trimming. Adding a point to a polyline or spline keeps its stylesheet and only appends the point. Deleting from a straight connection keeps the style. A concept dropped without a point still goes to 200,200 with a rectangular border. With matching constant values, all of this is preserved exactly.

A test should fix the transition table by name. Adding a control point should take straight to polyline, curve 1 to curve 2, and curve 2 to spline. Deleting one should take curve 1 to straight and curve 2 to curve 1, and leave straight unchanged. Trimming should cap straight, curve 1 and curve 2 at two, three and four points. A missing or non-Integer style should act as straight, and a dropped concept should carry the rectangle border shape.